In the KidsTest rebind check, the kids RecyclerView is looked up twice with the same findViewById call: once to get the adapter and once to find the row's view holder. The duplicate lookup makes the test noisier to read. Look the view up once and reuse it, with the test's behaviour unchanged.

The test checks that a row rebound before its first child's lookup returns shows only the child bound last. It currently calls main.findViewById for R.id.recycler_kids once to cast the adapter to KidAdapter, then again to call findContainingViewHolder on row.root for the "K7" row. Both calls resolve the same view, so repeating them adds nothing except length and a chance that the two lines drift apart.

I'll fetch the RecyclerView once into a local `list`, take the adapter from `list.adapter`, and get the holder from `list.findContainingViewHolder(row.root)`. This is a pure readability refactor. The binds of "K0" then "K6" and the `waitFor` on "K6" stay as they are, so the test still pins the same outcome: the row ends up showing K6. No production code or other test needs to change.